Several schedule screens (start schedules, manage schedules, entity scheduling, schedule tasks) get their host activity through an unclear accessor, `getLifecycleActivity()`, instead of the one the standard `Fragment` base class provides. That accessor probably does not resolve cleanly against the `Fragment` these classes extend. It should not be relied on in these screens.

They should get their host activity the normal way and keep working as before. The lists should still get their layout and dividers, and tapping a product, sub-location or fixed item should still open its schedule detail.

In `StartSchedulesFragment`, `onViewCreated` calls `getLifecycleActivity()` three times: for the `LinearLayoutManager`, for the `DividerItemDecoration`, and for the divider drawable. The three click listeners (product, location, fix item) pass it to `ActivityUtils.startScheduleDetail`. It is unclear where `getLifecycleActivity()` is meant to come from. The class extends `Fragment`, whose standard way to reach the host is `getActivity()`, so this accessor is probably the thing at fault. The same pattern appears in `ManageScheduleFragment`, `EntitySchedulingFragment` and `ScheduleTaskFragment`, so this is one replacement across the schedule fragments, not a local fix.

I could add a helper that wraps the host lookup. But every call site only needs a `Context` or `Activity`, and `getActivity()` already supplies that. A plain swap keeps the behaviour identical and adds nothing new. `requireActivity()` would throw instead of returning null, which changes behaviour at sites that null-check. `ScheduleTaskFragment` guards with `getActivity() != null` before showing dialogs, so I keep that check as a null comparison.

On nullability, `onViewCreated` runs while the fragment is attached, so `getActivity()` is non-null there. The click lambdas fire from list rows, which only exist while the view is up. The `runOnUiThread` calls in the event handlers of the other fragments have no null check. Events can arrive after detach, so that deserves a separate look. The `LocalBroadcastManager` registration and the single unregister in `ManageScheduleFragment`'s `onDestroy` must use the same kind of context, and after the swap both use `getActivity()`. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls, since other files are probably affected too.

A test should check four things:
- The module builds.
- Each schedule fragment, hosted in an activity, gets a list with a vertical layout manager and the divider decoration.
- Clicking a product, location or fix-item row calls `startScheduleDetail` with the row's schedules, its id, and the matching type constant (`TYPE_PRODUCT`, `TYPE_SUB_LOCATION`, `TYPE_FIXED_ITEM`).
- The broadcast receivers are registered and then unregistered without error.